When a user attaches several images to a feedback report and then removes one, tapping a remaining thumbnail opens the photo viewer on the wrong image, or past the end of the list. Tapping any thumbnail should always open the viewer on that same image.

Today each thumbnail's tag is set to mCheckedItems.size() - 1 when the tile is added. The click handler passes that tag as "image_position" to PhotoViewActivity, along with the current mCheckedItems. Once an item is removed, the list shrinks, but the tags on the tiles after it keep their old numbers. Those tiles then point one slot too far, and the last one points past the end. Renumbering every tag on removal would work, but that is extra bookkeeping that is easy to get wrong.

It is simpler to read the tile's place in the container when it is clicked: indexOfChild of the thumbnail's parent. This holds only if each attachment view is a direct child whose place matches its item in mCheckedItems, with the add tile always last. The insert at getChildCount() - 1 suggests it is, but I still need to check the removal path. I'll leave setTag in place and update its comment to say the tag goes stale after a removal. A test should attach three images, remove the first, tap the new first tile, and check that the viewer opens at position 0.